On the product screen, the append-info rows go stale when the product changes. Rows shown for an earlier product stay visible when the new product has fewer entries or entries with empty descriptions. The whole append section also stays visible when the new product has no append info at all. Each bind should show exactly the rows the current product's data calls for.

Today showAppendInfo makes appendRow visible and then walks the list from the last index down. For each entry with a non-empty description it turns on the matching appendRow0 through appendRow4 and fills in its text. Nothing ever hides a row. The comment on case 0 even says an empty description leaves the visibility as it was. So when the activity rebinds to another product, rows from the earlier bind survive. The caller adds to this: when getAppendInfo() returns an empty list it skips showAppendInfo and leaves appendRow as it was.

The fix is to reset state at the top of showAppendInfo by hiding all five sub-rows, then let the loop turn on only the ones that have descriptions. In the caller, an empty list hides appendRow. I prefer this to adding else branches in every switch case, because a reset also covers indices the loop never reaches when the list is short. The case 0 comment needs updating to match. Tests should bind a product with several described entries, then rebind to one with fewer or blank descriptions and check the extra rows are gone. A rebind to an empty list should hide appendRow.